The My Day screen's code is hard to follow and partly out of step with its neighbours. The copy-entries dialog now names its "keep each entry's own meal and time" choice differently, so the screen's references to the old sentinel need updating. The date accessor is named as if it meant a user selection, though it only returns the day on display. One action-bar call is made through a name that says nothing about what it does. The screen should read clearly and match the dialog. Copying, delete confirmation and the hidden toolbar title must behave exactly as they do now.

The copy handler branches on state.meal. A null meal and the dialog's sentinel both clear the remembered meal in prefs and leave targetTime null, so each copy keeps its own time of day and only day, month and year are replaced. A real meal moves every copy to one meal-adjusted time. The copy-dialog setup also falls back to the sentinel: if the remembered target date equals the displayed day and that day is not today, the target becomes today and the meal becomes the sentinel. The dialog fragment now exposes that sentinel under a new name, so every reference here has to follow, including the comments that explain the 08:15:30 versus 12:00:00 example.

The accessor getSelectedDate only returns this.displayDate. Its one visible caller, confirmDelete, uses it to format the date shown in the delete confirmation. Calling it "selected" suggests it tracks something the user picked in a list, which it does not. I am renaming it to match the field. It is protected, so subclasses might override or call it. I need to check the project for those before renaming, or they will silently stop overriding.

In the toolbar setup, actionBar.w(false) is a call whose meaning is unclear from its name. From context, the toolbar is installed and its title suppressed. I am spelling this out as setDisplayShowTitleEnabled(false), which states the intent and matches how the companion web-view activity now calls setTitle by its real name. I prefer this to adding a comment next to the cryptic call, because the readable method is the public API and cannot drift from its description.

I am keeping the changes to naming only. The branching, the prefs writes and the date arithmetic stay untouched. I am not folding the null and sentinel branches together, even though their bodies are identical, because they mean different things to the dialog and merging them is a separate decision. One edge case to keep in mind is that equals is called on the sentinel, not on state.meal, so a null meal would only make it return false. The null check also comes first anyway.

Tests should pin down five things. Copying with the sentinel keeps each entry's time of day on the target day. Copying with a real meal lands every entry at the meal-adjusted time. Opening the copy dialog while a past day is displayed and remembered switches the target to today with the sentinel meal. Beyond those, the delete confirmation still formats the displayed date, and the toolbar shows no title after setup.